The captioning module hands JavaScript a single callback and then invokes that same callback again on every later system captions toggle. React Native bridge callbacks can be invoked only once, so on a real device the second and later toggles either fail or are lost. JS code that watches the system caption setting needs to get the current state once, as an answer to its request, and then be told about each later change in a way the bridge allows. Unregistering the listener should still stop all further notifications.

Today `CaptioningChangeHandler` keeps the JS `Callback` it was given, and `onEnabledChanged` calls `jsCallback?.invoke(enabled)` on every toggle. The existing test accepts this: it expects the callback to receive false, then true, then false. That expectation is the bug. A bridge callback answers exactly once, so only the first value, the current state delivered at registration, is legitimate. Everything after it has to travel another way. I keep the initial answer through the callback, so the registration call keeps its current contract with JS.

For later changes, the handler needs a way to reach JS outside the callback. I will give `CaptioningChangeHandler` the `ReactApplicationContext`, passed in where the lazy `captioningChangeHandler` builds it. In `onEnabledChanged` it then uses `getJSModule(RCTEventEmitter::class.java).receiveEvent` to send a "captioningChange" event whose map has a boolean "enabled". `RCTEventEmitter` wants a target tag, and this event belongs to no view, so I pass -1. I still gate the event on `jsCallback` being non-null, so that calling `setCaptioningChangeListener(null)` silences events just as it used to silence callback calls. A more typical choice would be `DeviceEventManagerModule.RCTDeviceEventEmitter`. I go with `RCTEventEmitter` because the test context can probably hand back a recording emitter for it. I should still confirm that the JS side listens on that channel.

The test should separate the two channels. I build the `ReactApplicationContext` myself and pull a `RecordingEventEmitter` out of it before creating the modules. The assertions are: `received` holds only `[false]`, and the recorded events read "captioningChange {enabled=true}" then "captioningChange {enabled=false}". After clearing the listener and toggling again, both counts must stay at 1 and 2.